The analytics client's base class no longer builds against the current context API. The context builder's setters and the context's accessor for the activity lifecycle callbacks have been renamed, and the builder now takes a different set of inputs. As a result, SDK initialisation code in this class fails to compile. I want the client to build its context and register for activity lifecycle events through the current API, wiring in the same collaborators it does today, so that initialisation works again and stays consistent with the rest of the SDK.

Today `createContext` sets the context up through one long chain of builder calls. It passes the app trace info, the debug flag, `builder.launchMode`, an id provider made by `createIdProvider`, `builder.dataConfig`, new instances of `EventCollector`, `PageCollector`, `ActivityInfoCache` (from `builder.flags`), `ActivityTaskInscriber` and `ActivityPageInscriber`, and then the auto-init, debug, privacy, sensitive, silent and new-mode flags. Later, initialisation registers `context2.getActivityLifecycleCallbacks()` on the application. Many of these builder methods and that accessor now have other names, so the class does not compile.

I'll keep the chain and its order and only move each call to its current name. The id provider goes to `setGidListener`, and `dataConfig` goes to `setHeaderProvider`. The event collector goes to `setDataProvider`, the page collector to `setSettings`, and the activity info cache to `setActivityCache`. The task and page inscribers go to `setStartListeners` and `setStopListeners`. Registration switches to `getActivityCallbacks()`. The trailing flag setters keep their names and arguments, as do `setAppInfo`, `setDebugFlag` and `setCallbackHandler`.

One slot is more than a rename. The builder no longer offers a launch-mode setter. The nearest slot is `setLegacyMode`, and the builder field that goes there is `builder.networkEnabled`, so `launchMode` stops being passed. That changes what gets configured, not just what it's called. I need to check what `setLegacyMode` expects and whether anything still reads `launchMode` elsewhere. I could also write an adapter that keeps the old method names on the builder. I won't: the same kind of renaming is already landing in other classes (`trackEventWithParam`, `TraceCache.flush`, `getSettings`, `post3`), and a shim here would just split the API in two.

Nothing else in `AbsClient` changes. The global-params guard, `applyInitCallback`, installing `CrashReporter` as the default handler, and `configureBuilder` followed by `build()` all stay the same. A test should build the client from a builder and check three things. Each collaborator must end up in the matching context slot. The lifecycle callbacks registered with the application must be the ones the context hands out. The legacy-mode value must come from `networkEnabled`.